The app's PushService, which the main screen hands to the push SDK's PushManager.initialize, is a plain Android Service that only returns null from onBind. The SDK is meant to run its connection in that service, so pushes probably never connect. PushService should run the SDK's connection.

Right now PushService extends android.app.Service and overrides only onBind to return null. The class comment says the SDK runs its connection inside this service. But the class carries none of the SDK's behaviour. Starting it therefore likely does nothing, and the SDK probably expects its own service type. I want PushService to extend com.igexin.sdk.PushService with an empty body. The SDK's parent class then supplies the service lifecycle, and the no-op onBind and the Android imports go away. Keeping a subclass, not pointing initialize at the SDK class directly, keeps the app-owned class name that the main screen passes. The manifest entry for the service probably still fits, but it needs a look.

The existing test, mainScreenStartsPushService, already checks that the started service is the app's PushService by name. It should also check that the class loaded from that name is assignable to com.igexin.sdk.PushService. Loading it by name means the test declares ClassNotFoundException.